The read-news screen crashes when it is created with no arguments, which is exactly what happens when it comes from newInstance, because that sets none. Without a bundle, the screen should just hide the back arrow and load normally instead of crashing.

At setup, after presenter.requestPaperLastPeriod() goes out, the fragment reads showLeftBack straight from getArguments().getBoolean("SHOW_LEFT_BACK", false). The comment there already admits the bundle is only filled when a caller sets arguments and that newInstance sets none. So on that path getArguments() returns null, and the call throws a NullPointerException before ivBack is ever configured. The default of false passed to getBoolean only covers a missing key. It does nothing for a missing bundle.

I'll guard the read with a null check that short-circuits to false. That gives a missing bundle the same meaning as a missing key, and the visibility branch stays as it is. I could make newInstance always attach an empty bundle instead, but other callers might build the fragment directly, so guarding where the value is read covers every case. A test should create the fragment with no arguments, with an empty bundle, and with SHOW_LEFT_BACK true. The first two should leave the back arrow hidden and not crash, and the third should show it.